The list helpers in the Others class use cryptic local and parameter names: `mx` in both Max and Min, `al` in Substract and Divide, and `an` in Convert. Call sites such as the graph code in CombinedNotification do the same with lists called `a`. Anyone reading this code has to work out from context what each variable holds, and in Min the name `mx` suggests the opposite of what it stores. I'd like these names to say what they mean, so the code reads clearly. The behaviour of every helper and caller must stay exactly the same.

Max starts its accumulator at 1 and raises it whenever an element is greater, so the result is never below 1. Min starts at Float.MAX_VALUE and only takes elements that are smaller and also zero or more. Substract and Divide change the given list in place by a float parameter and return the same list. Convert builds a new list in which only non-negative values are divided by max. None of this logic is wrong. The problem is only naming. The Min accumulator is called `mx`, the operand in Substract and Divide is called `al`, and the output list in Convert is `an`. None of these tell the reader anything, and the comments have to carry the meaning instead.

I'll rename inside each method: `max` and `min` for the accumulators, `value` for the amount subtracted, `divisor` for Divide's argument, and `converted` for Convert's result. Parameter names in Java are not part of the method signature, so renaming `al` does not affect any caller and no overloads come into play. I'm leaving the method names themselves alone, including the misspelled Substract and the capitalised style. Renaming those would break every caller across the project and turn a local cleanup into an API change. The existing comments stay, because they already describe behaviour that callers rely on: the floor of 1, negatives being ignored, and in-place mutation.

In CombinedNotification, the per-block locals `a` holding CPU, RAM and battery series become `values`. Each one is scoped to its own if block, so reusing the same name does not collide. I should check the remaining blocks, such as net, for the same pattern. No behaviour changes, so the existing tests should pass unchanged. It would still help to have tests pinning the edge cases named in the comments: an empty list and [0.2, 0.5] both give 1 from Max, an empty or all-negative list gives Float.MAX_VALUE from Min, and [4, -1] with max 2 gives [2, -1] from Convert.